The checkout place-order handler refers to its function interface, null-check helper and debug logger through short, unclear names that are hard to read and trace. These references should point to the standard library names, and the handler's behaviour should stay exactly the same.

PlaceOrderAfterCheckoutHandler implements m2.c.c0.f. In apply, a null Boolean input calls o2.p.c.j.i("it") and then throws. Otherwise it logs "Checkout details updated successfully." through r2.a.a.d.a, tracks "place order : started" with the cart id and moves on to the repository. From the sibling handlers, these unclear names probably map to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and timber.log.Timber.d. UpdateCheckoutFunction, EmptyListOnError, PaymentAccountErrorHandler and others are being moved to those names in the same way.

I am using fully qualified names inline, as PaymentAccountErrorHandler and CustomAccountCreator do, so I don't need to change imports. I am not touching the control flow. A null input still fails before any tracking or network call, and "throw null" stays as a fallback after the check. Any remaining files that use the old names still need a look so they move together. A test should confirm two things: a null input throws and nothing is tracked, and a true input logs, tracks "place order : started" with the cart id, and calls place-order.